The news screen test clicks the expand/collapse toggle, but it only checks whether the groups actually collapse and expand. It never checks what the button says. I want the test to confirm the toggle reads "Collapse" while groups are expanded, so a wrong or missing label gets caught.

In NewsTest the toggle is fetched with findViewById as a plain View and only performClick is called on it. The assertions then check list.isGroupExpanded for groups 0 and 1 after each click. By that point the test has already asserted that group 1 is expanded, so the button should say "Collapse". The label is user-visible behaviour, and nothing currently pins it down.

I'll type the toggle as a TextView, which needs the android.widget.TextView import, and assert that getText().toString() equals "Collapse" before the first click. Typing it as TextView should work if the toggle is a TextView subclass, such as a Button or ToggleButton; I still need to check the layout to be sure. Checking the label after each click, probably "Expand" after collapsing, would be a natural next step. I don't know the exact string for that state, so for now I'm only adding the assertion I can state with confidence.